Two comments in BloggerApi call the post text a "caption", but the post exposes it as its body through getBody(). This mismatch confuses anyone reading how the blogger.newPost content is built. The comments should use "body" so they match the accessor they describe.

In the blogger.newPost path, the code joins p.getTitle() and p.getBody() with a blank line, because that call has no title field. When p.getFileUrl() is set, it puts an img tag in front of p.getBody(). The comments on both spots describe the second part as a "caption". The code reads it through getBody(), so that word does not match. The local variable newCaption probably explains where the word came from. The comments then spread it to the post field itself, which makes the two names look like different things.

I'm only rewording the two comments to say "body", and I'm keeping the "Hi\n\nText" example and the image-above wording as they are. I could also rename newCaption, but it is the variable that holds the final assembled content, not the post field, so I'm leaving it alone. Behaviour does not change, so no test needs updating.